The coordinator layout params constructor reads its XML attributes from the styled TypedArray by hardcoded numeric positions, backed by a comment telling maintainers to keep them in sync with the styleable order. That is fragile: reordering or adding attributes silently shuffles values. The keyline value is also stored in a field named `anchorId`, which is confusing next to `anchorIdRes`. Code and tests that use the field will need to refer to it as `keyline`. The attributes should be read reliably no matter how the styleable is ordered, and the field should say what it holds.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.CoordinatorLayout_Layout` and then reads gravity, anchor, anchor gravity, keyline, inset edge, dodge inset edges and behavior by literal positions 0 through 6. The only guard is a comment saying the indices must follow the styleable order. Nothing enforces that. Any change to the declared attributes, or to how the resource tooling orders them, would feed one attribute's value into another field with no error. The value read at index 6 lands in `anchorId`, but it is really the keyline. The name collides in meaning with `anchorIdRes`, which holds the actual anchor.

The fix is to use the generated `R.styleable.CoordinatorLayout_Layout_*` index constants for each read. Then the order no longer matters and the sync comment can go. I could leave the indices and add a test that checks the order, but that still needs upkeep. The named constants are the standard Android idiom and remove the problem at its source. I'm also renaming the field to `keyline`, keeping -1 as both its initial value and the default passed to `getInteger`. Every reader of the old field has to follow, including the params test, which asserts the parsed keyline is 2, and probably layout code elsewhere that I still need to check. The defaults and the logic around the behavior attribute stay the same. Behavior is parsed only when `hasValue` reports the attribute is present, and `recycle` remains the last call.

A test should inflate params from XML that sets every attribute to a distinct value and assert that each lands in its own field. That catches any swapped index, including keyline versus the anchor fields. It should also assert `hasBehavior` stays false when no behavior is given.